Toast messages across the app go through several different helpers: an unclear `cn.a.a.a.a.c.a` call, `cn.shell.c`, and two different shell toast classes. We want one consistent, readable way to show a toast everywhere, so the code is easier to follow and maintain.

In TopicFacePullListener, the branch that skips loading more runs when the item count is not a multiple of 12 or `noMore` is set. It finishes the refresh and shows `R.string.toast_loading` through `cn.a.a.a.a.c.a(activity.context, ...)`. That name tells a reader nothing. Other listeners and fragments use the same call, or `cn.shell.c.a`, `cn.shell.common.util.toast.ToastUtils`, or `ToastHelper`. I want all of them to go through a single project-owned `ToastUtils.showToast` in `cn.norratix.wearaday.utils`. I prefer that to standardizing on one of the existing helpers, because their names are unclear or they sit outside the app's own packages.

The helper needs overloads for both a string resource id and an already resolved String, each taking a Context. Some callers pass an Activity and others pass a dialog, so those types need to be accepted too. I still need to check what the dialog type actually is. Each call site has to swap the call and add an import. The branch conditions stay as they are. A test should check that each migrated path still shows the same message.